The app tests only prove that a single loose disk image can be fetched from a Nowind API archive. They say nothing about a game stored in the archive as a folder of several disks, about zip files in the user's library, or about hosting a ROM file. These paths are easy to break without anyone noticing. Tests should show that a multi-disk game is downloaded as separate numbered disks with the first one hosted, that a zipped disk shows its image size, and that a ROM can be hosted so the MSX boots it.

The existing archive test writes one flat file, "Metal Gear.dsk", into a temporary directory and serves it through `startApiServer`. It then asks for it by a lowercase name and checks three things: the hosted disk name, the downloaded bytes under `disks/`, and the origin recorded in settings. That covers the simplest archive case only. A game spread over several disks goes through a different path: it is found as a folder, split into its disks and renamed. That path is never exercised.

I will change the archive fixture to a `Snatcher` folder holding `1.dsk` and `2.dsk`. Each file is 737,280 bytes, and the two are filled with different byte values so they can be told apart. After `onChangeImage("snatcher")` I expect "Snatcher (Disk 1 of 2).dsk" to be hosted. Checking the bytes of disk 2 is the stronger assertion, because it shows the second disk was downloaded and named correctly, not only the one that got hosted. The origin should be recorded under the disk 1 name. I am keeping the "Salamander" not-found check as it is. I am replacing the single-file case rather than adding a second server run, since the hosted-name and origin checks would be the same and a folder case already covers download and naming.

The `finally` block only destroys the server. It leaves the added source in settings pointing at a dead URL. If settings outlive the test, which I think they probably can, later tests would try that source. So I will also call `removeSource(url)` there.

For zips and ROMs I will add a separate test under the same `RecordingUsbManager` shadow. It builds a tree with `disks/GAME.zip`, holding one 737,280-byte `GAME.DSK` entry, and `roms/KNIGHT.rom`. The ROM is 16 KB with the "AB" signature in bytes 0–1 and 0x40 in byte 3. That is a cartridge header with a start address that is probably 0x4000, so the loader treats it as a real ROM. After granting the tree, the library should list `GAME.zip` with `imageSize` equal to the inner image's size, not the zip's compressed length. That is the edge case worth pinning down.

Hosting the ROM should report `KNIGHT.rom` as the hosted disk, and what the MSX reads must be a bootable loader disk. With `MsxPlayer` plugged in, I issue a DSKIO for one sector (B=1 in `bc`) at sector 7, the root directory, into 0xC000. The exchange is a 7-byte header, then four 130-byte blocks whose leading bytes I echo back, then a 4-byte tail. I rebuild the sector from bytes 1 to 128 of each block and reverse the whole thing, which is probably the order the transfer uses. I then compare the first three 11-character directory names with AUTOEXEC.BAS, LOADER.BIN and GAME. That fixes the loader disk's layout without depending on the loader's machine code.

None of this needs production changes. The behaviour is assumed to exist, and these tests are meant to hold it in place. If the framing I assume for DSKIO replies turns out wrong, the helper calls on `MsxPlayer` are what I will need to look at.